PaymentViewModel manages its subscriptions through a disposables container, but the calls it makes to add, remove and dispose them use single-letter method names (b, a, e) that do not state what they do. That makes subscription lifetimes in the payment flow hard to review: whether an old channel load is cancelled, or everything is torn down when the model is cleared. The container should be driven through its named API, so that adding, removing and disposing subscriptions read as what they are. Behaviour should stay the same.

Every subscription PaymentViewModel creates is handed to `disposables` through a call named `b`. This covers the purchase-action and complete-order subjects in init, the act-operation fetch, the per-channel ready()/getProducts chains in selectChannel, the channel load, and restoreBills. `loadPaymentChannels` drops the previous `channelsObserver` with `a`, and the teardown after `paymentClients.clear()` calls `e`. Judging by how they are used, these are add, remove and dispose, but nothing in the names says so. I want the code to use the container's named API: `add`, `remove` and `dispose`.

I should be careful with the two less obvious mappings. For `a`, a container like this usually offers both `remove`, which also disposes the item, and `delete`, which only detaches it. In `loadPaymentChannels` the intent is clearly to cancel the earlier channel request before starting a new one, so `remove` is correct. I should still confirm that `a` really disposed the item, because switching silently to detach-only would leak the old request. For `e`, the choice is between `dispose` and `clear`. After `dispose`, the container is terminal and anything added later is disposed straight away. After `clear`, the container can be reused. Since this is the model's final teardown, `dispose` fits. I need to confirm that `e` was the terminal call, because otherwise late `add` calls from a pending `ready()` emission would behave differently.

This is a pure renaming. I am not touching the other terse operator calls such as `.h()`, `.r()` and `.g(Schedulers.c)`, or the chains themselves. Renaming those is a separate and larger piece of work. The teardown also keeps its existing comment about clearing the shared `paymentClients` map that the factory holds. I am not changing that part here, but it deserves its own follow-up rather than being left as is.

Other files probably change in the same way. Any other view model or repository that reaches into the same container type by letter names should be checked so the project uses one vocabulary. It is also worth checking that the dependency actually exposes these named methods under the version in use.

A test should pin down three things. First, calling `loadPaymentChannels` twice disposes the first channel subscription, so only the second result reaches `productListSubject`. Second, clearing the model disposes the init subscriptions, so later emissions on `completeOrderSubject` or `purchaseActionSubject` have no effect. Third, a subscription added through `selectChannel` after teardown is disposed immediately rather than kept alive.